Several local names across the app are misspelled. In the member list screen the adapter is `memeberAdapter`, and elsewhere there are `reqeust`, `heraderItemCount`, `cancledOrderAdapter`, `rsult` and a vague `intentx`. These typos make the code harder to search and read. The names should be spelled correctly or made clearer, with no change in behavior.

In MyMemberListActivity the lazily built BaseQuickAdapter for TeamMembersResponse rows is called `memeberAdapter`. It is used in two places. `handleMembersResult` calls `setList` on it when the result succeeds. The setup code attaches it to the `rvMembers` RecyclerView before `observeMembers` is called. All three spots need to become `memberAdapter` together, or the file won't compile. The property is private, so probably nothing outside the class refers to it, but I'll grep to be sure. I'm only renaming. The unchecked cast to MutableList and the possibly-null toast message stay as they are.

The same cleanup covers the other typos: `reqeust`, `heraderItemCount`, `cancledOrderAdapter`, and `rsult`, which becomes `personalsJson`. `intentx` becomes `orderIntent` because the current name says nothing about what it holds. Each of these is a local variable or a private member, so the risk is limited to missing a use, and the compiler catches that. There is no behavior to test. A successful build and a quick check that the member list still fills are enough.